The tips builder classes name their parameters inconsistently. withTargetArea takes a View called targetApp, even though it can be any view, and withBackgroundColor uses a snake_case background_color. Rename them to clear, Java-style names so the builder APIs read well and match each other.

PortBottomTipsBuilder, and its siblings TipsBuilder, ScoreTipsBuilder and LpBottomTipsBuilder, each have the same two fluent methods. withTargetArea(View targetApp, int dx, int dy, int radius) passes its arguments straight to tipsView.setTargetArea and returns this. withBackgroundColor(int background_color) passes its value to tipsView.setBackground_color. The name targetApp suggests the target must be an app icon, which is probably misleading because the method accepts any View. background_color breaks the camelCase used for the other parameters, such as dx, dy and radius. I rename them to target and backgroundColor in all four builders at once so the copies stay alike.

I leave setBackground_color on the tips view alone. It is also snake_case, but renaming it would reach into other classes and callers that I would have to check first. Parameter names are not part of the call signature, so callers need no change and behavior is the same. A test adds little here. Compiling the project is the real check, and existing tests that go through these builders should still pass.